The journal entry fragment's fields and helpers go by confusing or redundant names. journalTitle actually holds the child's name. An unused settings field lingers. The summer-checkbox setup reaches studyCodes through a private alias with a different name. Clean this up so names say what they hold and each value has one name.

Right now SetupSummerSuccessCheckboxes reads the study code from userSettingsViewModel and asks fragment.studyCodeHelper whether it is a summer code. studyCodeHelper is only a private extension property at the bottom of this file that returns the fragment's studyCodes. It adds a second name for the same object and misleads anyone who searches for a real helper. I'll delete the extension and call fragment.studyCodes directly. I won't keep the alias, and I won't move it somewhere shared either, because nothing else needs it. The threading stays the same: the lookup stays on the caller's dispatcher and only the view updates go to Main.

In the fragment, journalTitle becomes childName, since LoadUserInfo fills it from user.childName and uses it in the prompt text. The private settingsState field is probably unused, so it goes too. Any other readers of journalTitle probably need updating, so I'll grep for them. Tests should pin down that a summer study code still shows the checkboxes and that the prompt still includes the child's name.